StaticProvider and a dozen similar index-switched factories each implement ResourceProvider3, and each names its method differently (create, get, a, compute, provide). Kotlin code that expects an ordinary zero-argument lambda can't take them as they are. They should be usable directly wherever a plain no-argument function is expected.

Right now StaticProvider implements ResourceProvider3 and exposes create(), which switches on index to build or return a value. Per its doc, indexes above 28 throw. The sibling classes StepAdjuster, PrefixResolver, ValueSetterTask, ServiceSupplier and others implement the same interface, but their method names don't match: a(), get(), compute(), provide(). The interface adds nothing beyond "call me with no arguments and get an Object". So I'll have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(). I'll keep the switch bodies as they are, so fresh-instance and throwing behaviour stay the same. Writing an adapter wrapper for each call site would just add another layer.

The rest has to move together. Every class that implemented ResourceProvider3 needs the import and the rename. Any caller of create/get/a/etc. probably still needs checking and switching to invoke(). ResourceProvider3 itself may end up unused. ServiceProvider already imports Function0. A test should call invoke() on StaticProvider for a few indexes and check that the results match what create() returned. It should also check that an index above 28 still throws.